In the event countdown that builds the %days:<name>% values, the two dates are called d1 and d2. Those names don't say which is the event time and which is now, so the subtraction's sign is easy to misread. Rename them so the code says what it computes, with no change in behaviour.

Inside the loop over plugin.events, d1 starts as new Date() and is then overwritten by parsing the configured "events.<name>" string with plugin.dfm. d2 is simply the current time. dateResult is d1 minus d2, which is positive for future events and negative for past ones. The seconds and minutes fields come from that value by truncating division and modulo. With names like d1 and d2, a reader has to trace the code to see which operand is which. The comment about a failed parse also refers to d1 by name. I'll rename them to eventDate and now and update that comment. The arithmetic, the parse-failure fallback and the existing comment about negative results stay as they are.

A similar cleanup fits the listener that schedules SkyTextTask. There the parsed tick count is held in a bare i, so I'll rename it to ticks. The floor of 10 stays, and so does passing the value as both the delay and the period to runTaskTimer. Neither file changes behaviour, so a test only needs to check that the countdown output and the task scheduling are the same as before.